The Glide-based image loader for the picture selector still carries code paths and imports for Bitmap, Drawable and PhotoView handling that the current ImageEngine contract no longer needs. It should match the engine interface cleanly and build without unused leftovers.

GlideImageLoader implements ImageEngine and today pulls in Bitmap, Drawable and PhotoView. These were probably used by an image-loading path that fed a bitmap or drawable into a PhotoView target, the kind of callback-style method the picture selector engine used to expect. My understanding is that the engine contract the project now builds against probably no longer calls for that path, so whatever relied on these types in this class is going away, and the imports would otherwise be dead weight or break the build if the referenced classes move.

I am keeping the Glide pieces that are still in use: CenterCrop, DownsampleStrategy, RoundedCorners, MultiTransformation, and ActivityCompatHelper for the activity liveness check. I still need to confirm that no remaining method in this class touches Bitmap, Drawable or PhotoView, and check the callers in the other changed files. A quick test is that the project compiles and the selector's grid, album cover and preview screens still load images through this engine.